SyncTaskUtils has small style blemishes that static analysis flags: a redundant pair of parentheses around the class-name argument when tasks are instantiated reflectively, and a local length variable in isMagicCharValid that is set to zero and immediately overwritten. Cleaning these up keeps lint quiet without changing behaviour.

In the task-flow setup, Class.forName receives pair.getKey() wrapped in an extra set of parentheses that does nothing. In isMagicCharValid, len is declared as zero at the top, and the next use of it is an assignment from magicChar.length(). That initial zero is a dead store, so the variable should simply be declared where its value is known. Both are purely cosmetic. The loop bound, the byte-to-char comparison and the ClassNotFoundException handling all stay as they are.

I am deliberately not touching the deprecated clazz.newInstance() call or how the comments say the response length relates to the magic string. Those would change behaviour or error handling and belong in separate work. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could confirm that a matching magic prefix still returns true and a mismatch still returns false.